The ApiCallback hooks are being renamed: the failure hook becomes onError and the completion hook becomes onFinish. The price-trend dialog still overrides the old names. It needs to follow the new contract so it builds and its failure toast still shows.

PriceTrendFragment passes an anonymous ApiCallback<PricesTrendEntity> to BirthdayApi.getPriceTrend. It overrides onFailure(BirthdayPlusException), which shows a toast only when getActivity() is non-null and not finishing. It also has an empty onComplete(). The ApiCallback contract now uses onError and onFinish, the same rename being applied across other callers such as SendSmsActivity, ShopPicDetailFragment and the LiveChannelFragment classes. Once that lands, the @Override annotations on the old names stop compiling here. If the old names simply lingered without @Override, errors would go silently unhandled.

I'm renaming the two methods in place and keeping their bodies unchanged, including the activity guard for callbacks that arrive after the dialog is dismissed. There's no reason to wrap or adapt the old names, since every caller moves together. I still need to check that ApiCallback itself and any remaining callers are updated. A test should pin down that a failed price-trend request reaches onError and shows the toast only while the activity is alive.